The photo album screen crashes if the confirm action is tapped before the photo grid exists. Opening the album again also brings back the selection from the previous visit. Tapping confirm early should behave like an empty selection, and each new visit should start with no photos selected.

When the confirm action runs in PhotoAlbumActivity, the code calls gridAdapter.getSelectedItems() without checking gridAdapter. It does this both in the fromStartActivity branch and in the branch that calls SendPhotoActivity.launch and then finishes. The adapter is probably only created once an album's photos are loaded, so an early tap hits a null reference. I'll guard both uses. In the fromStartActivity branch, a null adapter then counts as an empty selection and leaves SendPhotoActivity.selectedPhotos alone, which matches the existing comment. In the other branch I pass null to launch. The existing null check on getSelectedItems() suggests null is expected there, but I still need to confirm that SendPhotoActivity.launch handles a null list. Disabling the button until the adapter exists would also work, but guarding at the point of use is smaller and keeps the current meaning of an empty selection.

The static launch helper starts the activity without clearing the static selectedPhotos field, so earlier picks survive into the next visit. I'll set it to null just before startActivity. Any other place that starts this activity without going through launch won't get the reset, and that probably still needs a look. Tests should check three things: confirm with no adapter does not crash in either branch, the earlier SendPhotoActivity list is kept in the fromStartActivity case, and a second launch starts with no selection.